Several things go wrong in the note group grid. First, if a group is deleted while its first note is already trashed, the grid stays stuck: the animation and busy state never clear, so later taps and operations are blocked. Second, refreshing a note after an edit touches the fragment's group list from a background thread, which can race with UI work. Third, moving or deleting linked notes can leave the adapter's linked-card refresh state stale. Fourth, opening a card's info screen does not remember which card was selected. All of these should behave consistently.

In the removeGridCell callback, when the first note of the deleted group is already trashed, the code returns early. The comment says this plainly: isAnimationPlaying and the operation-process flag both stay true. Nothing else in that path resets them, so the grid is left looking busy indefinitely. I want to keep the early return, because there is nothing to remove from the list and no snackbar to show. But before returning I clear isAnimationPlaying and call setIsOperationProcess(false), and I update the comment to match. One risk is a later unconditional reset elsewhere that is meant to run after the snackbar. I still need to check that clearing both flags here does not conflict with it.

In the note refresh AsyncTask, doInBackground calls refreshNote and then walks noteGroupFragment.getNoteGroupList() and mutates the matching group's notes. That list is UI state, also read by the adapter. Mutating it off the main thread is a race. The database refresh belongs in the background. The list walk belongs in onPostExecute, just before notifyDataSetChanged, which already runs there. So the data change and the notify happen together on the main thread. Setting shouldInvalidateCache can stay in the background step, since it is only a field set on the note.

In the branch that calls moveOrDeleteLinkedNotes, I reset isAdapterRefreshedForLinkedCards to false first. A previous refresh then cannot make the code skip the adapter refresh this operation needs. I should check where that flag is read so this reset does not cause a redundant double refresh. Finally, startNoteCardInfoActivity records mSelectedPosition = position before either the tablet or phone path runs, so later code that relies on the selected position sees the right card. Tests should cover the following. Deleting a group whose first note is trashed clears both busy flags. The group list is only changed on the main thread. A second linked move still refreshes the adapter. Opening info sets the selected position.